The swirl-blur transition does not restore the caller's framebuffer correctly and leaks GL objects. When the framebuffer bound at the first draw is the default one (id 0), the transition treats that as "not recorded yet": it queries the binding again every frame and never rebinds it on release. Its offscreen pass framebuffers and textures are also never freed, so every use leaves GPU memory behind. After release, the state the host expects should be rebound even when that state is framebuffer 0, and no offscreen resources should remain.

Right now `boundFramebuffer[0]` does two jobs. It stores the framebuffer bound at the first `drawFrame`, and it also signals whether that value has been captured, with 0 meaning "not captured". Framebuffer 0 is a real binding, the default surface, so the two meanings collide. If the host renders into the default framebuffer, `drawFrame` calls `glGetIntegerv` on every frame, and release skips the rebind. That leaves whichever pass framebuffer the transition bound last still active for the host. I want a separate boolean that records whether the value was captured. I set it after the query and clear it on release, so a later draw after release captures the binding again. Checking that the stored value is non-zero would not fix this, because zero is exactly the case that matters.

Release also deletes the three programs but never the `passFramebuffers` and `passTextures` that `GlUtils.createFramebuffers` fills for passes 1 and 2. I delete both arrays with `glDeleteFramebuffers` and `glDeleteTextures` and then replace them with fresh two-element arrays. That way, if `createFramebuffers` only allocates when an entry is zero, it probably builds new objects next time instead of reusing deleted ids. I still need to check how it decides whether to allocate. Deleting zero entries is harmless in GL, so releasing before any draw is fine.

A test should bind framebuffer 0, draw, and release, then assert that framebuffer 0 is bound again. It should also confirm the binding query runs only once across several frames, that the pass objects are deleted, and that a draw after release works.